Several Kotlin files import shared utilities under local aliases instead of their real names. Examples are DimenUtils as DensityUtils, NetworkUtils as NetworkUtil or NetWorkUtils, SpUtils as SPUtil, ToastCompat as ToastUtil, and Logger as AdLog. The home fragment even imports the single-click helper `clicks` as `setOnClickListener`, which looks like the platform View method. One class shows up under different spellings from file to file, which makes searching hard and misleads readers. Each utility should be referred to by its actual name everywhere, with behaviour unchanged.

Right now the home fragment imports `SingleClickBindings.clicks` under the alias `setOnClickListener`. It also imports `NetworkUtils` as `NetworkUtil` and `DimenUtils` as `DensityUtils`. So the call that wires the box icon and the two withdraw buttons reads like the Android setter, but it is really the single-click helper taking a vararg of views, with `this` as the clicked view. The early exits are written `return@setOnClickListener`. That label only works because it is the alias name, and it hides which lambda is being returned from. The same habit shows up in other files under different spellings. `NetworkUtils` appears as `NetWorkUtils` in one place and `NetworkUtil` in another. `DimenUtils` is `DensityUtils` in several files. `SpUtils`, `SpanBuilder` and `ToastCompat` are renamed in the clock fragment, and `Logger` becomes `AdLog` in the reward toast.

I will remove each alias and use the real simple name at every use site. In the home fragment the call becomes `clicks(*clickViews)`, and the three labelled returns become `return@clicks`. The label has to follow the function name, so I cannot drop the alias without updating every one of them. As at every other use site, forgetting one there causes a compile error rather than a silent mismatch. `DensityUtils.dp2px(60f)` and `NetworkUtil.isAvailable` become `DimenUtils` and `NetworkUtils` calls. Since these are only import aliases, the generated bytecode and the runtime behaviour stay the same.

I could keep the aliases and just make them match across files. That would still leave the `setOnClickListener` name misleading, and the aliases add nothing anyway. I also need to check each file for a real clash before removing an alias. For example, the clock fragment already imports `DimenUtils` without an alias, and also needs unaliased `SpUtils`, `SpanBuilder` and `ToastCompat`. If a file already imported a different class with the same simple name, I would need a qualified name instead. In the home fragment, `SpUtils`, `SpanBuilder` and `ToastCompat` are already imported under their own names, so nothing clashes there. Inside the click lambda, `clicks` must not resolve to some member of the fragment. I still need to look at whether the fragment base class declares anything called `clicks`.

Other files probably carry the same aliases, so I will search the project for `as DensityUtils`, `as NetworkUtil`, `as NetWorkUtils`, `as SPUtil`, `as SpanUtil`, `as ToastUtil`, `as AdLog` and `clicks as`, and fix all of them together. No new test is needed. A successful compile covers the renames, and the existing click behaviour should still pass. That means the icon action runs only when `activity` is present, and the login dialog shows when `UserSession.isLoggedIn` is false.